Two axis problems need fixing. When a category or logarithmic axis is zoomed, its labels are still spaced for the whole range, so the visible window shows too few labels; they should follow the zoomed range. Also, setting a series' axes more than once before it joins a chart leaves stale associations, so the chart uses the wrong axes.

Right now, when ChartAxis recomputes mVisibleRange from the zoom factor and position, it only builds the new DoubleRange. mVisibleInterval is left alone, and CategoryAxis reads mActualInterval when it generates labels. A tenth of a hundred categories therefore still gets the interval chosen for the full range, and only one or two labels land in view. The fix is to recompute mVisibleInterval from the visible range and size whenever mAutoIntervalOnZoomingEnabled is set. CategoryAxis should then read mVisibleInterval, and LogarithmicAxis should do the same recomputation on mVisibleLogRange with calculateNiceInterval.

Axis association clean-up is the second problem. Today it returns early when mSfChart is null, so a series given a new x or y axis before it joins a chart keeps the earlier axis tied to the other one. When there is no chart yet, I drop the association unconditionally. CartesianSeries also dereferences mArea on axis changes, so those uses need null guards too. A test should cover three things: a zoomed category axis that yields labels one apart, a zoomed log axis labelled at 1e3 through 1e6, and a series whose axes are set twice before it is added.